Our view-binding classes, including the forgot-password screen's, call Butter Knife helpers through the unclear names `butterknife.a.a` and `butterknife.a.b`. Every lookup is an overloaded `b.a(...)`, so readers cannot tell a typed lookup from an untyped one or from a color lookup. These names probably do not resolve against the Butter Knife library we build with.

The bindings should refer to the library's own helper classes by their real names. They must still do the same work: bind the same fields to the same views and types, keep the same error-message strings, and make the same buttons call the same target methods.

Right now the forgot-password binding fills `emailEditText`, `emailTitle`, `wrongEmailMessageTextView` and `successMessageTextView` by calling `b.a` with a class argument. It fills `mainLayout` and `instructionsSentMessageLayout` by calling `b.a` without one. It then finds `emailMeInstructionsButton` and `gotItButton`, also with `b.a`, and gives each an anonymous subclass of `a` whose `doClick` calls `emailInstructions()` or `onGotItButtonClick()`. Other bindings use `b.b` to cast a view that was already found. `SignUpScreenFragment_ViewBinding` also uses a three-argument `b.a(res, theme, colorId)` to resolve a color. One name stands for three different jobs, and it only works if those single-letter classes exist on the classpath.

The fix is to map each call onto the matching Butter Knife helper. A typed `b.a` becomes `Utils.findRequiredViewAsType`. An untyped `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`, the color call becomes `Utils.getColor`, and `a` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. I could instead write thin wrappers named `a` and `b` that forward to those helpers. That only keeps the unclear names alive and adds a layer for no gain, so I am pointing at the library classes directly.

The risky part is the mapping, because it depends on the overloads. I have to look at each call's arguments, not just its name, or an untyped field like `mainLayout` ends up with a typed lookup, or the other way round. The order must not change. In the forgot-password binding, fields are assigned before any listener is attached, so a click never sees an unbound field. In `FeatureOverviewScreen_ViewBinding` the listener is still set after `super(...)`, so it keeps replacing the base class's listener on the same button. The stored view references, such as `emailMeInstructionsButton` and `view2131624166`, stay, because unbind needs them to clear the listeners.

The same rewrite covers every `_ViewBinding` class: feature overview, security lighting, naming, sign-up, key fob settings and the others. I will search for any leftover imports of `butterknife.a`. A test should inflate each screen and check that every field is non-null and has the expected type. It should click each bound button and check that the right target method runs. It should also remove a required view and check that the error message still carries the same field or method string.